The fax field on the contact form does not keep its own value: whatever is typed there is saved as the contact's title. When the form is reopened, the fax box shows the title instead. An imported title ends up looking like a fax number. A user editing a contact or a delivery address should find each value back in its own field.

Separately, a crash at start-up, before the view has a size, still has its bug report claim a screenshot that was never written. When no image exists, the report should go out with only the log.

Right now the panel-to-record copy calls record.setTitle with the fax field's text. The record-to-panel copy fills the fax field from record.getTitle. ConfirmEditAction does the same for both the billing and shipping panels. So fax and title share one slot on the record, and a CSV title shows up in the fax box. The record needs its own fax property, defaulting to an empty string. Records stored before that field existed will probably deserialize it as null, and that is worth a comment, since the form may show null as empty. I then switch both directions in this class, and both panels in ConfirmEditAction, to setFax/getFax. A test should import a CSV contact and check that the city, phone, email and fax fields each hold their own column, with fax empty. Another should open a shipping address and find the fax back in the fax field.

saveDebugImage returns the file path even when ImageIO.write throws. That happens with a zero-size canvas at start-up, so the report attaches a debug.png that was never written. I return the path only after a successful write and null otherwise. The bug-report code that calls this probably needs a look to skip the attachment on null. A test should shrink the canvas to zero and check that the mail carries the log but no debug.png.